The image preview overlay in the media selector cannot reach its add button, its file name bar, or its close and confirm actions through the shared view holder. Tapping the file name bar should close the preview and tapping add should confirm the selection.

CutActivityViews takes its views through the constructor and already gives some of them a second name for other screens: placeholderIV points at templateIV, and previewIV points at tryIV. The preview code, probably ImagePreviewView, whose binding the item click listener now reads tryIV and containerRL from, expects an add button, a file name view, and separate close and confirm handles. None of these exist on the holder today. I keep to the same pattern. The add button doubles as confirm and is debugInfoLabel. The file name bar doubles as close and is popularBadge. This way the constructor signature stays the same, and no caller that builds the holder has to change.

The catch is that two names share one view. If the preview code sets one click listener through closeBtn and a different one through previewFileNameTV, the later one silently replaces the earlier. The same goes for confirmBtn and previewAddBtn. I still need to check that the preview wires each pair to a single action. A test should check that the new fields are the same instances passed in as debugInfoLabel and popularBadge. It should also check that tapping the file name bar dismisses the preview and that tapping add confirms the selected media.